The core item and modifier types are still called `Node3` and `Node5`. The merging code, filters, extension and allocation values, importers and the result list all pass these around. The names say nothing about what the objects are, so signatures like `mergeFields(Node3, Node3)` or `Set<Node5>` modifiers are hard to follow, and easy to mix up with each other. I'd like both types to have descriptive names used consistently across the codebase. Merging, filtering, import and export must behave exactly as they do now.

ProfileMerger copies the structure and data of a source profile into a target. It walks source groups and calls mergeMapping, which recurses through mergeNested. Each item is looked up in targetMaps by title, and when nothing is found a copy is made through createItem. New children are added only if targetMaps does not already have them registered. Later passes deal with links, extra sources, per-column styles (mergeFields), tool slots (mergeSlots), pages, outliners, the inspector and the render queue. Every one of these passes handles the item type `Node3`, and the style and slot merges also build `Set<Node5>` modifier sets through pickSetValue. None of that logic needs to change. The trouble is only that the two type names are unclear, and they sit side by side in signatures where they are easy to confuse.

The fix is a straight rename. `Node3` becomes `Item2`, because these objects are the titled, hierarchical items the merger finds and creates. `Node5` becomes `ModuleItem`, because its instances come from ModuleRegistry and serve as modifiers on allocations and extensions. In this file that means the local variable types, the casts on the raw Iterator results, the parameter and return types of mergeMapping, mergeNested, createItem, mergeFields and mergeSlots, and the static factory call in createItem. pickSetValue also changes signature to take and return `Set<ModuleItem>`.

I considered keeping the old names alive as thin subclasses or wrappers so the change could land in pieces. Java has no type aliases, though. A subclass would not line up with factory methods that return the base type, or with the many casts from raw iterators, and both names would linger in the code. A single full rename is cleaner. Once the old classes are gone, the compiler reports every missed reference, including the casts inside raw-iterator loops.

Several other files have to move in step. FilterSpec2 keeps a `List` of methods and has matchesSuperClasses, matchesMethod and matchesAnnotation. Extension holds its modifiers, its constructors, loadNodes, writeModifier and writeTag. ImportHandler's importItem creates items through the factory. ResultList's findItem and countMatches take the item type. Probably more callers exist across the registries, the inspector (Context2.getKeys), DateRecord.getType and Allocation's constructor. Those all need to return or accept the renamed types for this file to compile.

What the compiler won't catch is any place that refers to these classes by string: reflection, serialized class names in saved profiles, or log and message formats that print the type name. That still needs a look before the old names are dropped. Persisted data especially may need to keep loading correctly. The XML export in Extension writes the modifier's qualified name through getQualifiedName rather than a class name, so that path is probably unaffected, but I will confirm it.

Since nothing should behave differently, tests should pin down the current merge results, not new behavior. One test merges a source with nested items into a target that already contains some of them, and checks that only unregistered children are added and that titles and hasChildren flags are copied. Another covers style and slot merging where both sides carry modifier sets, and asserts whatever pickSetValue currently produces. A third runs an import and a filter match on methods and annotations to confirm results match those from before the rename.